On the 关于 (About) page, the two agreement rows open the wrong pages. Tapping 隐私政策 shows the user service agreement, and tapping 用户服务协议 shows the privacy policy. Each row should open its own agreement, so users can read the document they asked for. 检查更新 should also behave correctly: it shows nothing when the app is current and offers the newer version only when the server has one.

Right now termsEntry maps to AppRoutes.userServiceAgreement and privacyEntry maps to AppRoutes.privacyPolicy. The about page uses these entries by position. Its first row is the one labelled 隐私政策, and its click (NavigateAction 11) goes through termsEntry. The second row's click (NavigateAction 12) goes through privacyEntry. So the entry names and their targets are crossed, and each row lands on the other document. I'll swap the two targets and add a short comment on each that ties the entry to its row and action, so the names aren't "fixed" back later. I'm leaving the plain privacyPolicy entry alone, and other uses of termsEntry or privacyEntry probably deserve a look.

The update path changes at the same time. The "update needed" state should start true, so the dialog opens only for a newer version. The 已是最新版本 branch in ModalRefresh goes away. A test should open each agreement row and assert both the NavHost route and the TopAppBar title. It should also check that 检查更新 shows no AlertDialog when the app is current, and shows 发现新版本 with 立即更新 after the installed versionName is lowered to 0.9.